Two flows behave wrongly around takeaway and lunch ordering. After paying a takeaway order, tapping next seems to open the order list more than once, so the user has to back through duplicate screens. Separately, a resident who fills a takeaway cart at one shop, then opens a lunch shop from the area list and backs out, can lose that other cart, and back probably lands on the area list instead of home. The order list should open once, the other shop's cart should survive, and back from lunch should return home.

I have no test for either symptom yet. The takeaway happy path clicks next_btn and only checks that the top screen is BillQueryActivity, so a duplicate copy lower in the stack goes unnoticed. I suspect the next handler probably starts the bill list on more than one path. On the lunch side, my guess is that LunchProductActivity clears the whole persisted takeaway_cart preference when it exits, rather than only its own shop's entry. It also seems the area list is left open under it when it starts.

For the bill list, I'll make sure the next handler starts BillQueryActivity exactly once. Reordering the stack afterwards would only hide the duplicate start. For the lunch screen, clearing only its own shop's entry fits better than skipping the clear entirely, because the shared cart preference holds carts for several shops. It also matches what the merged-order test already expects: the cart empties after ordering. Closing the area list as the lunch screen opens is simpler than changing where back leads.

The stack check counts BillQueryActivity entries in app.stack and expects exactly one. A new test opens both shops' hours and puts 红烧肉饭 in the 小区餐厅 takeaway cart. It then backs out, relaunches HomeActivity, enters lunch via lunch_field, and picks row 1 of addresslist. After backing out of LunchProductActivity, it asserts that settle lands on HomeActivity and that takeaway_cart still contains 红烧肉饭. That shows the area list closed and the other shop's cart survived.